The Glide image engine calls request-builder methods and disk cache strategy constants by short, unclear names that are not Glide's public API. This makes the engine hard to read and maintain, and probably breaks building against the normal Glide library. It should use Glide's public API with unchanged loading behaviour.

Right now the builder chain in GlideImageEngine loads the request URL and then calls R, h, Z and e with values from ImageOptions, then f with no argument. The disk cache choice picks DiskCacheStrategy.a or .b, and the listener is attached through s0. These names say nothing about what they do, and they probably do not exist on a stock Glide RequestBuilder. I am mapping each one to its public Glide method: placeholder, error, skipMemoryCache, diskCacheStrategy with ALL or NONE, dontAnimate, and listener. Each call that takes an argument keeps the same one, including the negated isAnimated. Pairing that flag with the memory cache looks odd, and it deserves a separate look rather than a quiet change here.

The listener body does not change. Both handlers still return false, and a null GlideException still reaches onError as null. Other call sites that use the same short names probably need the same fix. A test should check that the placeholder and error resources reach the builder and that disk caching gives ALL when enabled and NONE when disabled. It should also check that a failed load calls onError, including when the exception is null, without stopping Glide from showing the error drawable.